The selfie screen's face check and its button listeners use names that no longer match how the surrounding code is organised. The activity's static entry points read as direct actions, and the face-check settings use verbose, inconsistent names. We want the listeners and the face-check callback aligned with the activity's renamed request-style entry points and the settings' renamed fields and status method, without changing what any check accepts or rejects, so the code stays consistent and easier to follow.

Today the face-check success listener reads thresholds from the decision's EyeSettings through eyeOpenThreshold, maxHeadRotation, maxHeadTilt, minHeadUpDown and maxHeadUpDown. Before the eye check it asks canContinue("ok"), and before each later step it asks canContinue(status). It compares both eye values against the open threshold, the absolute head rotation against the rotation limit, the signed tilt against the tilt limit, and the up/down angle against both bounds. Then it calls SelfiePreviewActivity.showFaceStatus. The retake, confirm and preview-submit listeners call retryUpload and closeActivity. The settings class and the activity are being renamed elsewhere: the fields become eye, rotation, tilt, minUpDownAngle and maxUpDownAngle, canContinue becomes matchesStatus, and the activity methods become requestValidationState, requestUpload and requestFinish. So every caller has to follow, or the build breaks.

I'm doing a straight rename at each call site rather than keeping the old names as aliases, so there is only one name per concept. The comparison operators, the inclusive bounds, the order of checks and the status strings stay as they are in this step. The settings class and the activity still need a look to confirm the new members exist with the same meaning, and any other callers of the old names need updating too. A test should pin down that outcomes are unchanged: values exactly at each threshold still give "ok", and each failing check still produces the same status string it does today.